The frame-acceptance override in ParcelHelper takes parameters named as if they were data-source versions and checksums (header, ds_version_minor, check_sum_major, and so on). In fact they are a tag major version and four frame-ID characters. The misleading names make the COMM/MLLT matching logic hard to read and easy to break. Give them names that match their meaning, without changing behaviour.

The override `c` returns true when the four integer values spell COMM (67, 79, 77, 77) or MLLT (77, 76, 76, 84). When the first argument is 2, the fourth value is not checked, because version 2 tags use three-letter IDs. The comment above the function already says this. The parameter names say something else: "header" is really the tag's major version, and the four "ds_version"/"check_sum" values are consecutive ID bytes. A reader has to work that out from the magic numbers.

I'm renaming the parameters to majorVersion and id0 through id3 and updating the inline comment to refer to majorVersion. I'm keeping the numeric comparisons as they are rather than switching to character literals or a string compare. That keeps the change purely cosmetic: the same conditions, grouping and short-circuiting. Kotlin allows override parameter names to differ from the supertype's, though the compiler may warn, and named-argument callers could be affected. Any call sites using named arguments probably need a look. A test should pin down the existing truth table, with COMM and MLLT accepted under both version 2 and version 3, any fourth value accepted only under version 2, and other IDs rejected.